Several UI tests each write their own copy of the logged-in session (user name "asha.rao", mobile "9876543210") into the "session" preferences. The ticket status test does the same with its own booking. The tests should share the sample data the app's start-up code already uses, so the copies cannot drift apart.

In the OlaMoneyActivityTest setUp, the test opens the application's "session" SharedPreferences with Context.MODE_PRIVATE. It puts userName and mobileNumber and commits. EwalletOTPFragmentTest repeats that same block word for word. The Start class builds a sample booking with the same PNR, train and stations that TicketStatusFragmentPreTest types out by hand. So the same fixture lives in several places. If the key names or values change in one place, the tests quietly stop matching what the app seeds.

I'll have setUp call Start.sampleSession with the application. It probably writes those same two values, but I still need to check its body and that it can be reached from the test package. That removes the Context import. I'm not adding a new test helper, because Start is already where the sample data lives. Keeping the data there means the running app and the tests read one definition. Nothing about stub startup, WalletService.startPayment or the BankDetail setup changes. The test should still find "asha.rao" as the session user, so the payment flow it drives is unchanged.